Icon references on BezierIcons are inconsistent across the codebase. Some come from `icons.*`, some from `app.theme.icons.*`, some from `app.bezier.icons.*`, and some from `app.icons.*`. The chat header's blocked indicator still imports its block icon from the old `icons` package. It should use the same `app.icons` source as the other screens, so the icon catalog can be consolidated in one place.

Right now the chat header draws the blocked badge next to the title only when `item.blocked == true`. It does this with `BezierIcons.Block.imageVector`, which comes from `icons.Block`. Its neighbour, `ChevronSmallRight`, already comes from `app.icons`, so this file mixes both packages. Other screens, such as the call history list, are moving their block icon to `app.icons` at the same time. The header should follow the same accessor, `blockIcon` from `app.icons`, so that every blocked indicator resolves to one definition.

I'm only swapping the import and the accessor. The 16 dp size, the null content description, the 4 dp spacer and the `blockedIconTint` tint all stay the same, so the rendering shouldn't change. Any remaining users of `icons.Block` probably still need a look before the old package can go. A screenshot test of a blocked chat header would confirm the same glyph and tint.